The ticket networking code refers to the same ideas under different names. The server base address is read as serverAddress in some handlers and under other names in others, and the ticket, attachment and fragment members go by names that are unclear or inconsistent. The reply-sending handler should use the same vocabulary as the rest of the codebase: the shared ticket info type, one base-URL constant, and the attachment's file-name and remote-file fields. That way every handler builds its URLs from one place and readers can follow the data.

Today the reply-sending handler keeps a Ticket as ticketInfo and builds its request URL from ApiConstants.serverAddress plus "/ticket/send-reply". After upload it copies the server's id and name onto the local attachment and then reads attachment.pickedFile to decide whether to start the copy task. The handlers that load and submit tickets and list replies, and the one that reviews comments, are moving to ApiConstants.baseUrl, and the load handler to TicketInfo. Since they now build URLs from baseUrl, this handler should too, so all of them use one base address.

The change is a rename that must keep behaviour the same. ticketInfo becomes a TicketInfo in both the field and the constructor. The URL is built from baseUrl with the path unchanged. The attachment copy now uses fileName and remoteFile. The comment in the code says the id and name are written before the copy so the copied file carries them. That order has to stay, and the null check on the picked file must still send failure through the same TaskCallback instead of starting the thread. I leave everything else in the method alone, including the SyncRequest built with ticketInfo.ticketId and the enqueuePostRequest call.

Whoever builds this handler has to pass a TicketInfo now, so the callers need a look, probably in the ticket detail fragment. AttachmentUploader and DocumentFileInfo must expose the renamed members. A test should check that the request goes to baseUrl joined with "/ticket/send-reply". It should also check that, after a successful upload, the server's id and fileName reach the attachment before the copy, and that a null remoteFile reports failure through the callback.